In the address search screen, the fallback that restores the last known location from stored preferences still reads through the older preference helper. It should read from the app's single shared preference store, so the cached location written elsewhere is actually found.

When `location` is null in `SearchAddressActivity`, the code pulls the "locationInfo" JSON through `SPUtils.getString`. If it is not empty, the code deserializes it with `gson` into an `AMapLocation`. The project now keeps all preferences in one named file, read through `PreferencesUtils`. The `SPUtils` read here probably goes to a different store, so the fallback would come back empty even when a location was saved. I am switching the call to `PreferencesUtils.getString(this, "locationInfo")`. Its one-argument default is null, and `TextUtils.isEmpty` already handles both null and empty, so the guard stays as is.

Once this call is switched, the `SPUtils` import is unused and can go. I should still check whoever writes "locationInfo" and make sure it uses the same store, or this read finds nothing. A test should save a location JSON under that key, start the activity with no live location, and confirm it is restored.